The expense screen no longer lines up with the shared field descriptor set. Five alert dialogs on this screen pass their button content as FieldDescriptors fields under labels like confirmButtonLabel, actionButtonLabel, secondaryButtonLabel, tertiaryButtonLabel and dismissButtonLabel. The descriptor set is now probably referenced by numbered entries elsewhere, and the other screens are moving to those. The expense screen should point at the same entries so it builds against the current descriptor set. Each dialog must keep showing the button it showed before, and nothing else about the dialogs should change.

In ExpenseScreenContent, several consecutive branches of the big switch, ending just before case 27, follow the same pattern. Each one remembers a Function0 callback through the composer, closes the replaceable group, and calls AlertDialogs.AlertDialogButtons. That call passes the callback, a run of nulls and false, one FieldDescriptors field as the content argument, the composer, and the flag words 805306374 and 510. The only difference between these branches is which descriptor field they pass. Today that field is one of the descriptive button-label names.

The related screens are being pointed at numbered descriptors. ActionButtonContent2 goes from secondaryDescriptor and tertiaryDescriptor to descriptor49 and descriptor55. FormFieldsContent makes the same move for its review text fields. So FieldDescriptors probably now exposes these entries by number, and this file has to follow. I could add aliases with the old names back onto FieldDescriptors. That would leave two names for one descriptor, and the other screens are already dropping the descriptive names, so I point each call site directly at the numbered entry instead.

The risky part is the mapping itself. The numbers are not contiguous: confirmButtonLabel becomes descriptor21, actionButtonLabel becomes descriptor34, secondaryButtonLabel becomes descriptor43, tertiaryButtonLabel becomes descriptor50, and dismissButtonLabel becomes descriptor56. A slip in any one of them would still compile and quietly show the wrong button content. I need to check each pairing against the definitions in FieldDescriptors, not infer it from ordering. Everything else in each call stays exactly as it is: the remembered callback, the null and false arguments, the composer, and the 805306374 and 510 flags. The flags must match the argument list, and that list does not change. Other screens may still use the old label names, so I should also search the project for them.

A test should render each of these dialog branches and assert the rendered button content. That pins down the confirm, action, secondary, tertiary and dismiss cases so they keep their previous labels. It should also confirm that tapping each button still calls the remembered callback for that branch.